The topic list adapter no longer builds against the rest of the app. It loads avatars and topic pictures through classes with unclear names, c_2 and d_2, instead of the image loading library's regular options and loader types. It also calls BaseActivity methods for the user id and for liking and unliking a topic under names the activity no longer uses. I want the adapter to use the library's normal API and BaseActivity's current method names. Every picture, avatar, login redirect and like toggle must behave exactly as before, so the feed keeps working.

Right now the adapter keeps two option objects typed as c_2. Both come from SysApplication: getHomeHeadOptions for avatars and getDisplayOptions for topic pictures. Every image is loaded with a chained call, d_2.a().a(url, imageView, options). The names are unclear, but the call shape is exactly a singleton loader's display call: a URL, a target view and an options object. Sibling adapters and activities are moving to Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. SysApplication's option getters are probably now typed as DisplayImageOptions, so this file has to follow or the field assignments will fail to compile.

I'm not adding a wrapper or a local helper around the loader. I'm switching the imports to com.nostra13.universalimageloader.core and replacing each call one for one. The other files take the same direct approach, and a helper used by only this adapter would be the odd one out. The two fields keep their names, avatarLoader and picLoader, even though they hold options and not loaders. Renaming them adds churn without changing any behavior.

The picture branches need care, because I want the URL building to stay exactly as it is. The switch on the number of comma-separated parts is unchanged. With one part, the first path goes into pic1. With two, pic1 and pic2. Any other count fills all three slots. The first path is used untrimmed, and later paths get trim(), so "a.jpg, b.jpg" still loads "b.jpg" without the space. Without a comma, the whole PICTURES value goes into pic1. For the avatar, a non-null HEADIMG containing "http" is used as a full URL. Anything else, including null, is appended to WebServiceApi.docBaseUrl. All of this stays as it is; only the loader call changes.

The second break is in the point click handler. It casts the context to BaseActivity and calls getUserId, addFavorite and removeFavorite. The other activities now use getLoginUser and the lifecycle names initLayout, initViews and bindListeners. That suggests BaseActivity has renamed its API, and the like actions are probably now pointTopic and cancelPointTopic. I'll call those with the same arguments, the user id and bean.getID(). The flow around them stays the same. If the context is not a BaseActivity, clicks are ignored. An empty user id opens LoginActivity with the push-left animation. An ISPOINT of "0" triggers a point, and "1" triggers a cancel, each followed by the drawable and count update on the TextView. I still need to check BaseActivity's exact signatures before relying on them.

Other files need the same treatment, at least TopicAdapter2, TopicDetailAdapter and TraineePrepareSimulateExamActivity. Their imports, option field types, calls and BaseActivity overrides have to move together. Otherwise the project still won't build. I should also search the project for any remaining references to c_2, d_2, getUserId, addFavorite and removeFavorite.

For testing, the main check is that the project builds. Beyond that, a test should confirm a few things. A topic with "a.jpg, b.jpg" requests docBaseUrl+"a.jpg" and docBaseUrl+"b.jpg". A three-picture topic fills pic3. An avatar with an http URL is requested unchanged. A null HEADIMG falls back to the docBaseUrl concatenation without crashing. On the click side, an empty user id should start the login screen and not call pointTopic. A logged-in tap on a topic with ISPOINT "0" should call pointTopic and raise the displayed count, and a tap on "1" should call cancelPointTopic.